The multi-type list adapters, including MyCommentListAdapter, call base-class hooks by unreadable names: s() in the constructor, a(entity) for the view type, a() for registration, and d.a(...) to register providers. Nobody can tell what these do without opening the base class. The adapters should use readable, descriptive names so the next person who adds a row type can follow the wiring.

MyCommentListAdapter extends MultipleItemRvAdapter. Its constructor calls s() once the data is passed to super. It overrides a(MyCommentItem) to map cmt_type to a view type, and unknown types fall back to the text layout. It overrides a() to register text, image, gif and video providers under 1 through 4 through d.a(...). These names tell a reader nothing. The other multi-type adapters, such as CommunityAdapter, PostCommentAdapter, PerPostAdapter and CommentDetailsAdapter, use the same short names. So the renames to finishInitialize, getViewType, registerItemProvider and mProviderDelegate.registerProvider have to happen across all of them together with the base class, or the overrides stop compiling. Keeping the old names with wrappers would only add noise.

This is a pure rename. The view-type numbers and the fallback to text stay as they are. The order of registration stays the same, and finishInitialize still runs last in the constructor. The Javadoc still mentions a(entity), so I should probably update it to match. A test should check that each cmt_type, including an unknown one, resolves to a provider that is registered.